The inventory transaction report screens (buyer, seller and "this month") keep the result of each report run in a field named `mProducts`. That list actually holds `_id` values of rows in `inventory_txn`, not product ids. In the row-rendering code it sits right next to a real `productID`, so the name misleads anyone reading or changing these screens. I want the field, and every comment that mentions it, named for what it really holds, and the same name used on all three screens. Nothing should change for users: the list, item selection and export messages should behave exactly as they do now.

In the buyer fragment, the report run builds `mReportQry` as a `SELECT _id FROM inventory_txn WHERE in_out = 'OUT'` query with extra conditions, ordered by `from_to`. It passes that query to `getInventoryTransactionReport` and stores the returned strings in `mProducts`. The field's own Javadoc already says it holds the transaction `_id` strings of the last run. The name says the opposite. The row code makes the confusion concrete: it calls `getTxnColumnInfo("product_id", mProducts.get(position))` to get a `productID`. A reader sees a "product" list being used to look up a product id, which looks like a bug even though it isn't.

The cause is simply a wrong name. There is no logic fault. That settles how to fix it: rename the field and keep its type and every use exactly as they are. I could leave the name and add a comment, but the Javadoc already explains it and the confusion still arises at each use site. I could also reshape the list into something richer than id strings, but that would change behaviour and the adapters' contracts for no gain. I'm choosing `mTransactions` because it matches `getInventoryTransactionReport` and the `noTransactions` string the screen already shows.

The one subtle part is that null and empty mean different things, and the rename must keep both meanings. `mTransactions` stays null until a report runs, and the export branches then show `runReportToExport`. After a run with no rows it holds an empty list, and export says there are no records rather than asking the user to run the report. The comments that describe this behaviour name the field, so I'll reword them so they don't point at a name that no longer exists. The click listener subtracts one from the position because the header view takes the first slot. That offset stays untouched.

Every reference in the buyer file has to move together. That covers the assignment and the size check after the query, the adapter construction, the item click, the adapter's `product_id`, `from_to`, `quantity` and `timestamp` lookups, and both export branches, each with its null check and then size check. The seller and this-month fragments declare the same `mProducts` field with the same role, so I'll rename it there as well, including the comments in their run, export and adapter code. That keeps the three screens reading alike. The field is private in each fragment, so nothing outside should depend on the name. A search for `mProducts` across the project should still confirm that nothing else refers to it.

Because this is a pure rename, the compiler catches any code reference I miss. Comments are the part that can quietly go stale, so I'll search the text for the old name in comments too.

Tests or a manual check should pin down that behaviour is unchanged on all three screens. Exporting before any run gives the run-report toast. A run with no matches gives the no-transactions toast, and export then reports no records. A run with rows fills the list, and tapping a row passes the id at position minus one to the listener. Each row still shows the same name, unit, quantity and date values it did before.